On the rewards user profile screen, after saving the profile once, the phone number field stops formatting and validating what the user types. Further edits should keep being formatted and checked the same way as before the save, so later saves use properly entered numbers.

When the profile is saved, the code detaches phoneWatcher from phoneNumberEntry. It then reads the text, strips spaces, parentheses and other formatting characters, and stores the cleaned value with setPhoneNumber. It never attaches the watcher again. Detaching makes sense, because reading and cleaning the text should not trigger the watcher. But since the watcher stays off, every edit after the first save skips validation and reformatting. The existing comment even notes that the watcher is not re-added.

My fix is to re-attach phoneWatcher once the cleaned number is set, before the progress bar and the updateUserInfo call. I considered re-attaching it inside the server callback, but that would leave the field unwatched whenever the request fails or is slow. It also has to happen only once per save, so the watcher is never registered twice. Registering it twice would probably make it reformat twice per keystroke. A test should save, type again, and check that the text gets formatted, and that repeated saves do not stack listeners.